The activity's onActivityResult compares result codes against the raw literal -1. It carries a comment explaining that this means Activity.RESULT_OK. The magic number makes the location-permission and in-app-update result checks harder to read and easier to get wrong. They should use the named framework constant, with behaviour unchanged.

Today onActivityResult in ShowcaseActivity checks two things. For locationRequestCode, it counts the result as success only when resultCode equals -1 and PermissionHelper.hasAllPermissions holds for the location permissions. For updateRequestCode, it logs a non-fatal when resultCode is not -1. The -1 is Activity.RESULT_OK, and a comment has to say so. I want to compare against RESULT_OK directly, drop the part of the comment that only decodes the number, and keep the note that permissions must actually be held. RESULT_OK is inherited through AppCompatActivity, so it needs no import or qualifier.

This is purely a readability change. The constant's value is -1, so both conditions keep their exact logic, including the negation and the && with the permission check. The rejected-flag handling and the update logging stay as they are. The same cleanup belongs in sibling activities such as VideoPreviewActivity, where setResult(-1) and raw window and intent flag integers get the same treatment. A test can confirm that a RESULT_OK result with permissions held is not treated as a rejection. It can also confirm that a non-OK update result still logs.